The wait-list step 2 fragment refers to its resources through opaque holder classes in app.injection: k_2 for arrays, n_2 for drawables, p_2 for view ids, r_2 for layouts and w_2 for strings. A reader cannot tell from a name like p_2.wait_list_step_2_btn_add what kind of resource it is. The other screens now being moved over use the app's generated resource class. This fragment should do the same, so it reads and maintains like them. Behaviour must not change: the same layouts, spinners, toolbar title and icon, and view lookups.

Right now the fragment pulls every resource constant from five short-named classes in app.injection. initViews reads the childAge and childGender arrays from k_2. It fills four spinners with r_2.item_spn_input_style and r_2.item_spn_daily. The toolbar setup sets the title from w_2.title_step_2 and the back icon from n_2.ic_action_back. createBinding inflates r_2.fragment_wait_list_step_2 and then walks a long chain of p_2 ids, starting with layout_toolbar and ending with the gender spinners. Each lookup goes through i6.r_2.c, and each nested null check runs only if the earlier views were found.

The problem is readability and consistency, not a runtime fault. The names k_2, n_2, p_2, r_2 and w_2 say nothing about resource type. Step 3, ChecklistActivity and ChildDetailActivity are switching their p_2/r_2/n_2/w_2 uses to au.com.dortelio.R. Step 1, LoginFragment and AddDalveLixActivity are switching their ArrayRes uses. Leaving step 2 on the old holders would make it the odd one out among the wait-list screens. I'll import au.com.dortelio.R and replace all five holders with the matching typed classes. k_2 becomes R.array, r_2 becomes R.layout, p_2 becomes R.id, w_2 becomes R.string and n_2 becomes R.drawable. I'll drop the five app.injection imports.

I'm changing only the imports and the resource qualifiers. The lookup helper i6.r_2.c looks similar in name but is a different class. It is reached by its full path, not through the removed r_2 import, so it stays as it is. I won't restructure the nested null-check chain or the binding constructor call either. That would be a separate change. Step 3 keeps the same chain while its constants move to R, so this fragment should match it.

I need to match every name exactly, because a mismatch either fails to compile or silently points at the wrong resource. The layout fragment_wait_list_step_2 must keep its underscore before the 2. The ids split on _1 and _2 per child: cb_day_*, edt_first_name, edt_sur_name and spn_age/spn_gender. The "id holds the view that is looked up" pattern means a wrong id would report the wrong missing view. So the id assigned must stay the one passed to the lookup right after it. If R's values are the same resources the holders pointed at, behaviour is unchanged. That is probably true, because the names line up one for one. It is still worth checking that R.array.childAge, childGender and the two spinner layouts exist under those names in R.

Other files go less far. Step 1, LoginFragment and AddDalveLixActivity drop only ArrayRes and still import ColorRes, DrawableRes, IdRes and LayoutRes. So the app.injection holders can't be deleted yet. Anything still referencing k_2 or the others needs a look before removal. Within this fragment, nothing else should need app.injection once the five imports go, and the compiler will confirm that.

For tests, the useful check is that createBinding still returns a binding on the real layout, with no missing-view error. Instrumented or Robolectric inflation of the fragment would cover that. A test should also pin that the toolbar shows the step 2 title and back icon, with the right button hidden. The four spinners should hold the childAge and childGender entries in array order, and child 1 and child 2 should get identical lists.